The anonymous executeTask overrides across the fragments name their varargs parameter inconsistently: arg0, txt, params1, httpResultList. Some of these names mislead the reader, such as httpResultList for a list of request parameters. I want one clear, uniform name everywhere, so the request-building code reads the same in every screen. Behavior must not change.

In this fragment, both MyAsyncTaskGen handlers override executeTask(List<NameValuePair>... arg0). Each one takes the first element as `param`, posts it via HttpRequestUtil, and swallows exceptions so `result` stays null. Elsewhere the same pattern uses txt, params1 and httpResultList, and httpResultList is actively misleading because the argument is request parameters, not results. The fix is a pure rename to `params` in every executeTask override, keeping the local `param` so call sites like doPost(..., param) stay untouched.

One wrinkle: RequireOnlineServerOrderListFragment already uses `params` as its local variable inside executeTask. There I have to rename the local to `param` and update the doPost call, or the name collides. I also need to check each other site, since the surrounding methods often declare an outer `params` list. The inner parameter will shadow it inside the anonymous class, which compiles fine but is worth confirming the body never meant the outer one. No test asserts a parameter name. The build compiling is the check.